The released-items chip group binding exposes its two chips as firstChip and secondChip. Those names say nothing about what each chip filters, so code that reads them has to remember by position that the first is shows and the second is movies. I want the binding to name the chips for what they are: shows and movies. The layout ids should stay as they are. This matches the calendar and collections chip groups, which are getting meaningful chip names in the same pass. Everything that binds this layout should keep working.

Right now ItemReleasedChipGroupBinding holds a chipGroup, two Chip fields named firstChip and secondChip, and a scrollView. The scrollView is the root HorizontalScrollView cast to that type. In bind, R.id.firstChip and R.id.secondChip are looked up with ViewBindings.findChildViewById, and bind gives up on the first null. The names are purely positional, so the meaning of each chip lives only in the callers. The calendar and collections chip group bindings have the same problem and are being renamed alongside this one, to chipShows/chipMovies and chipFavorites/chipUserCollections.

I will rename only the public fields, the constructor parameters and the locals in bind, to chipShows and chipMovies. The lookups keep R.id.firstChip and R.id.secondChip. I am not renaming the ids as well, because that would touch the layout XML and anything else referring to those ids, for no gain to readers of the binding. The cost is that the field name and the id no longer match, so whoever edits the layout later has to know that firstChip maps to chipShows. The first-to-shows, second-to-movies mapping assumes the first chip in the layout really is shows. I still need to check that against the chip labels before committing to the names. Every caller that reads firstChip or secondChip on this binding will probably fail to compile until it is updated, so those uses need a sweep.

A test should inflate the layout and assert that chipShows is the view with R.id.firstChip and chipMovies is the view with R.id.secondChip. It should also confirm that a layout missing one of those ids still throws NullPointerException with the "Missing required view with ID: " message plus the resource name.